The hand-written serializers for the response models, such as LeagueResponse, ask the encoder whether to write default values with a call that only takes the descriptor. The kotlinx.serialization CompositeEncoder API makes this decision per element: it takes the descriptor and the element's index. Because of the mismatch, the write methods either fail to compile or use the wrong decision for each property. Each field should ask about its own index, so default-valued properties are omitted or written exactly as the format requests, and the serializers build against the current library.

In the LeagueResponse serializer, each property is guarded by a condition. The first part asks the encoder whether defaults should be written. The second part checks whether the value differs from its default: an empty string for leagueId, leagueType and logo, false for isLive, and 0 for orderIndex. Every guard calls shouldEncodeDefault(serialDesc) with only the descriptor. The library's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index), so the decision belongs to a single element. A format can choose per property, for example based on annotations on that element. A single whole-structure question does not fit that contract.

The fix is to pass the index that each guard already uses in its encode call. That gives 0 for leagueId, 1 for leagueType, 2 for isLive, 3 for orderIndex and 4 for logo. I thought about computing the flag once and reusing it, as SplitResponse and RecentMatchResponse do with their encodeDefaults local. Reusing one flag would still hide per-element answers, and in those two files it should really be read for index 0 only. So I call it inline for each element. The comparison halves stay as they are, so non-default values are always written. The existing comment about writeInt argument order no longer matches encodeIntElement, which takes the descriptor first, and that still needs a look.

The same index fix runs through ExamplificationResponse, MatchInfoResponse, SplitResponse and RecentMatchResponse, and the index has to match every encode call there too. A test should use a format with defaults off and encode a LeagueResponse with default values: no keys should appear. With defaults on, all five keys should appear. A non-default value, such as isLive true or orderIndex 3, should appear either way. Decoding the output should give back an equal object.